When link text gets inline icon markers, any styling in the input, such as a bold span, is dropped from the result. Plain text comes back without it, but styles are kept only when no link has an icon. Styled text should keep its styles, shifted past the inserted markers, whether or not icons are present.

insertIconMarkers returns the input AnnotatedString unchanged when no link has an icon, so styles survive that case. When there are icons, it rebuilds the string by appending pieces taken from text.text.substring, which are plain Strings. The span styles are lost in every piece: the head before the first marker, each windowed gap between markers, and the tail. The fix is to append text.subSequence over the same ranges. On an AnnotatedString that keeps the spans that fall in each range. The builder then places them at the new offsets, after any markers already inserted. The tail needs subSequence(last, text.length), because there is no form that takes only a start index. The comment above the early return also needs to match the new behaviour.

A test should style a range that comes after a marker. In the test, "now" is bold after "terms" has an icon. It checks that spanStyles has exactly one range, moved by one position from 11..14 to 12..15, because the marker takes one position. Spans that cross a marker boundary are probably split into two ranges. I have not checked that case.